The sync export screen cannot change which Google account it works with. If no account has signed in before, it only says there is no account, and the user has no way to sign in from there. If an account is already present, the screen shows the backup targets and a backup button, but it never says which account the backup goes to and offers no way to sign out. Users should be able to sign in with Google from this screen, see the account they are signed in as, and sign out. The screen should update right away when they do.

Right now the export screen reads the account once through signedInAccount(). That helper remembers GoogleSignIn.getLastSignedInAccount(context)?.email, or an empty string, keyed only on the context. The value is read-only. When it is empty the screen shows scr3_sync_no_account and stops. When it is present the screen lists a checkbox per SyncTarget and a single Button that calls viewModel.syncExport with that account. Nothing on the screen can change the account, so a user who has never signed in cannot get past the empty state here, and a signed-in user cannot see or change the account.

To fix this I need the account to be mutable state on the screen. I keep signedInAccount() as the starting point and hold a var account remembered on that value. A sign-in or sign-out can then assign it, and recomposition swaps between the empty branch and the target list. Keying the remember on lastAccount means a changed last-signed-in value still resets it.

For sign-in I go through the Credential Manager with a GetGoogleIdOption. The option sets setFilterByAuthorizedAccounts(false), so accounts that have not yet authorized the app can still be picked, and it passes the server client id from the acct_server_client_id string. The sign-in and sign-out flows belong in MainViewModel. I call viewModel.startDownload with the CredentialManager, the request, the context and a success callback. The other arguments are an empty lambda, false and another empty lambda, and I need to check against the signature what each one means. The callback only hands back a Google ID token, so I need the e-mail out of it. A small idTokenAccount helper splits the JWT on '.', takes the payload segment and Base64-decodes it URL-safe. It then reads the "email" claim with JSONObject.optString, which gives an empty string rather than throwing if the claim is missing. An empty result leaves the user on the sign-in state, which is acceptable. A token without a second segment would throw, but Google ID tokens always have three segments.

For the signed-in branch I add an AccountSignOutButton composable. It shows acct_signed_in_as with the account, then an outlined sign-out button at half width, then the screen's own action button taking the remaining weight. The existing backup action becomes that button's onClick, with its label and the enabled flag passed in, so the syncExport call and the done flag behave exactly as before. Sign-out calls viewModel.handleRequest with a callback that sets account to the returned value, or "" when it is null, which drops the screen back to the sign-in button.

This needs new imports for CredentialManager, GetCredentialRequest, GetGoogleIdOption, Base64, JSONObject, OutlinedButton and Alignment. It also needs the string resources acct_sign_in, acct_sign_out, acct_signed_in_as and acct_server_client_id, which I should confirm exist. The startDownload and handleRequest names in MainViewModel are unclear for what they do, so I should read them to confirm how their callbacks fire.

A Robolectric test on the route should start with no account and see the no-account text and a sign-in button. It should drive a successful sign-in and assert that the signed-in-as line shows the account. Then it should click sign-out and assert the account text is gone. The test must stub the credential service and network connectivity so these flows settle on the main looper.